The favorites list shows wrong or stale photos while scrolling. When a row is recycled before its photo finishes downloading, the finished image can land on whatever item now occupies that row. A recycled row whose photo is not cached yet keeps the previous item's image under the empty placeholder. Separately, cropping a downloaded photo to the row's aspect ratio can crash when the image is shorter than the computed crop height. Every row should show only its own photo or the empty state, and cropping should never fail on short images.

The adapter downloads photos on background threads and posts a HandlerObject holding the ViewHolder, the Templete and the bitmap to a Handler bound to the UI looper. handleMessage sets the bitmap on obj.holder.photo and hides obj.holder.empty without checking which item the holder now shows. getView reuses convertView, so by the time a download finishes, that holder may be showing a different item. The late image then overwrites the right one. In the branch where no cached bitmap exists, getView only makes the empty view visible. The ImageView still holds the bitmap from the previous item.

To detect reuse, I tag holder.photo with the current Templete in getView. In handleMessage I still always put the bitmap into bitmapMap, so the work is not lost. I apply it to the views only if the tag's getGid() equals obj.templete.getGid(). I compare by gid and not by reference because it is probably the stable identity, and the Templete objects may not be the same instances. Another approach would be to hold the view in a map keyed by URL. Tagging the view is simpler and fits the holder pattern already in use. Since getView always sets the tag before any download starts, the cast in handleMessage should not see null. In the empty branch I also clear the image with setImageBitmap(null).

downloadList is touched from the download threads and the UI thread, and a plain ArrayList is not safe for that. Wrapping it in Collections.synchronizedList makes each add, remove and contains call atomic. It does not make a check-then-add sequence atomic, which matters for the one-thread-per-URL rule. I will check how those call sites use the list.

Cropping computes h = (int)(height / scale) and passes it to Bitmap.createBitmap. If the source image is shorter than that, createBitmap throws. Capping h at bitmap.getHeight() keeps the full width and as much height as exists. The same cropping appears in two download paths, so both need the fix. Tests should cover a fast scroll that recycles a row mid-download, where the late image must not appear. They should also cover a recycled row with no cached bitmap, which must show the empty state and no old image, and an image shorter than the target aspect ratio, which must not crash.